The weather page shows each stored day's rain chance and, when the wind card is set to show days rather than hours, each day's wind speed. Nothing checks that these follow a change in the stored days. The test helper for storing days always writes the same rain chance, an empty precipitation type and a fixed wind speed, so a test cannot store one set of values and then another to see the page catch up. Tests need to be able to store days with chosen rain and wind values.

Right now `storeDays` loops over `count` days from `first`. For each day it builds a `DayItem` and two `DayWeather` parts through `part`, a day part at 68+9i °F and a night part at 50+9i °F, and saves them all with `saveDayListData`. Inside `part`, the rain probability is hard-coded to 10, the precipitation type to "", and the wind speed to 12.0. Every stored set of days is therefore the same in those fields, so the new weather-page test cannot change them between two stores and wait for the rain text or the wind speed on screen to update.

My plan is to add `rain`, `type` and `wind` parameters to `storeDays` and pass them on to `part`, which then writes them into the slots that now hold the constants. I give the `storeDays` parameters defaults of 10, "" and 12.0, equal to today's values, so existing callers keep storing exactly what they store now. A shared setter, or a separate helper only for this test, would be more code than this. The other `DayWeather` fields stay constant, and the doc comment should say that rain chance, its type and wind speed are taken from the caller.

The new test stores three days with 40% rain of type "Rain" and starts the app with `Preferences.isWindHours` off. It waits until today's `tv_rain` reads "40%" and the wind list has children, then records the first wind speed text. Next it stores the same days again with rain 0 and wind 30.0 and waits for `tv_rain` to become empty and the speed text to change. This checks that storing over existing days reaches the page. Because the test compares speed text instead of expected numbers, unit conversion does not matter.